The meditation-task flow collector in GetMeditationTaskWithState does its own per-emission work. It awaits the active journeys and turns each combined progress/user pair straight into a result. It skips the shared meditation handling: the failure rules for user and progress results, the cached-loading signal and the active-journey task lookup. It also creates its traces through a tracer call that differs from the `createTrace` call used elsewhere. Every combined pair should go through the same meditation state handling as the rest of the use case, so results, failures and performance traces stay consistent.

Right now the collector combines `progressFlow` and `userFlow` and destructures each pair inside `collectLatest`. On the first emission only, it stops `getUserTrace` and `offsetProgressTrace`. It then awaits `allActiveJourneysAsync` and sends `state.toMeditationTasksResult(...)` into `resultChannelFlow`. None of the rules in `MeditationTaskStateHandler` apply on this path. Those rules are that a failed user result ends the call and a failed progress result usually does too. The handler also sends a loading-from-cache signal before it looks up the user's active journey and collects that journey's tasks. So this path can return a different result from the rest of the use case. The traces are also built with `newTrace`, while the handler and the article use case call `createTrace` with a list of pairs.

I'll pass each pair to a `MeditationTaskStateHandler` and invoke it, instead of extending the inline block. Copying the failure and journey logic here would create a second version that drifts from the handler. Because the handler's comment says it marks both traces as succeeded once the pair is usable, I'll drop the first-emission stop. `emissionCount` is still incremented but no longer controls anything here. The handler takes a `Ref.ObjectRef<String>` and a `Ref.IntRef`. The reason for that form is unclear. As I'm constructing them inside `collectLatest`, every pair starts with new holders, and I need to check whether the handler expects them to carry state between emissions. Since `collectLatest` cancels the running handler when a newer pair arrives, a slow journey lookup for an old pair is dropped. The handler's `allActiveJourneysAsync` now expects `Deferred<List<JourneysModel>>`, so the deferred built in this class has to match. The `scope` and `homeTrace` I pass and stop still need a look to confirm they exist in this class.

Tests should check four things. First, a successful pair produces the cached-loading signal and then the journey task list. Second, a failed user result ends the call. Third, both traces are stopped once the handler succeeds. Fourth, a newer pair cancels an in-flight older one so that only the latest result is sent.